Our HTTP data source only builds against a customised copy of the player's stock HTTP data source. It depends on a two-argument open that toggles error-body reading, on a redirect listener hook and on SSL socket factory support. We want it to build on the unmodified player library and keep all of its behaviour: appended query parameters, following 307 and 308 redirects itself, draining unread bodies on close, custom SSL and redirect notifications.

Today CustomHttpDataSource extends DefaultHttpDataSource directly. In open it calls super.open(spec, PlayerSDK.ENABLE_ERROR_RESPONSE_BODY), an overload the stock class lacks. It catches only HttpDataSource.InvalidResponseCodeException, sets result to -1 and then checks the code for a redirect. Other failures propagate. The stock class hides the things we need: the live connection, the bytes left to read, a redirect callback and a place to set the SSL socket factory. So I'll put a thin subclass in the same upstream package, where it can override the package-private openConnection. It records the connection, tracks bytes to read against bytes read, applies the factory to https connections and exposes getConnection, bytesRemaining and onRedirect. CustomHttpDataSource then extends that and calls the plain one-argument open. The stock InvalidResponseCodeException already carries the response body, so the flag no longer does anything here. I still need to check what else reads ENABLE_ERROR_RESPONSE_BODY.

Other code has to change too. The constructor probably needs to forward its SSLSocketFactory to the new base. DefaultDataSourceFactory should set the redirect listener only when the source is the extended type. Tests should cover four cases: a 307 or 308 is still followed with the query parameters appended, any other bad code is rethrown with its body, the redirect listener fires, and close drains based on bytesRemaining, including when the length is unset.